Across the app, every network callback decides whether a call succeeded by comparing `response.result` against a bare literal `1`. The success code should be defined in one place next to the response type and referred to by name. That makes the checks readable and lets the value change later without hunting down every call site.

Today the profile edit screen's two `onNext` handlers each test `response.result == 1`. One handles the generic save of a field such as phone, and the other handles fetching the Qiniu upload token. The same magic number is repeated in many other screens and adapters, and some of them carry comments explaining that "1 means success". That is a sign the meaning isn't obvious from the code. I'll put a named constant on `BaseResponse` itself, `RESULT_SUCCEED`, rather than in a separate utility class. That keeps the code sitting beside the `result` field it describes, and call sites read naturally as `BaseResponse.RESULT_SUCCEED`.

The constant must be exactly 1 so behaviour doesn't shift. Every existing `== 1` comparison on a `BaseResponse` result needs replacing, including files I haven't touched yet, so I'll search the whole project. Comments that mention "result 1" stay accurate, though they could later point at the name instead. No new test logic is needed. A check that the constant equals 1 guards against accidental changes.